Our view binding classes, including the couple screen's binding, find their child views through `q`, a helper in `com.facebook.appevents.internal.f_2`. That is an analytics SDK's internal package, unrelated to view binding, and its name says nothing. Readers can't tell what the lookup does. The bindings also depend on a class we don't own and that could change or disappear.

Every binding should look up child views through the standard view binding library instead. Behaviour must stay the same: the same views are required, missing views are checked in the same order, and the same missing-ID error is raised.

Today `CoupleBinding.bind` statically imports `q` from `com.facebook.appevents.internal.f_2`. It calls `q(R.id.x, rootView)` once for each of the nine required children: `btn_list`, `btn_privilege`, `btn_rule`, `iv_bg`, `iv_scale`, `rv_top`, `svg_a_user`, `toolbar` and `tv_theme`. Each call sits inside a labelled `missingId` block. Before each lookup, `id` is set to the view being looked for. The result is cast to the field's type and null-checked, and the nesting stops at the first absent view. Only when all nine succeed does the code cast the root to `ConstraintLayout`.

The trouble is the dependency itself. The helper's owning class has an unclear name, lives in an analytics SDK's internal package, and has nothing to do with views. The bindings already implement `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll use it. I considered writing a small local helper, but that adds code to maintain for no gain. It also leaves each binding depending on something other than the library it already uses.

One detail needs care: the argument order flips. `q` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll swap the arguments in every call and keep each id identical. The rest stays as it is. The assignment to `id` before each lookup, the casts, the null checks, the nesting order and the comment's meaning are untouched; I only reword the comment to name the new call.

On edge cases, the library call returns null when the view is absent, which is what the null checks expect. I should still confirm that `q` behaved the same way, both for absent views and for which descendants it searched, so no binding quietly changes its result. Casting null stays legal. A view of the wrong class still throws `ClassCastException` at the cast rather than the missing-ID error. The first-missing-view-wins ordering is kept.

This isn't confined to this file. `ActivityWalletNormalBinding`, `RankLuckyGiftBinding` and `RoomMicSeatBinding` go through the same conversion. All of those import the class `f_2` and call `f_2.q`; only this file uses a static import. Each needs the `androidx.viewbinding.ViewBindings` import, with the old import dropped. `RoomMicSeatBinding` passes `id` rather than the `R.id` constant, and that stays as it is. Further bindings probably use the helper too, so I'll search the project for every remaining reference. A test should inflate this layout and check that `bind` fills all fields. It should also remove one view at a time and assert that the error names that view's resource. Where several views are absent, it should name the first in lookup order.